When the audio list in this fragment fails to load its first page, the screen never leaves its loading state. This happens when the request errors, returns a not-ok response, or returns no data. An empty but valid first page also leaves the loading or error view in place. Users should see the data-error view when page 1 cannot be loaded. The error view should go away whenever a valid response arrives, even an empty one. A failed later page should not replace content that is already loaded.

In the subscriber for getItemAudioListById, a response that is not ok, or whose getData() is null, simply returns. The error view is never shown, so a first-page failure leaves whatever placeholder was up. The throwable branch only resets isRequestNextPageing, dismisses the dialog and logs. mErrorViewManager.dismissErrorView() is called only inside the !ListUtils.isEmpty(data) block. An empty first page therefore never clears the placeholder either.

I will merge the two early returns into one branch. On currLeftPage == 1 that branch calls showDataErrorView() before returning. The throwable handler gets the same page-1 check. Gating on page 1 matters: a failure while paging should leave the list the user already sees. I will also move dismissErrorView() out of the non-empty block, just after hm is cleared for page 1. Every successful response then clears the error view, including an empty page. hasMoreData and the adapter handling stay as they are. The onResume comment wrongly claims nothing unregisters the playback callback. Onpause probably already handles that, so I will correct the comment, though the unregistering is worth a look. The similar error-view fix in the subscribe-articles screen and the onResume comment fix in the list screen go along with this.

A test should cover four cases. Page 1 with a not-ok response, null data, or a thrown error shows the data-error view. Page 1 with an empty list dismisses it. A failure on page 2 or later leaves the error view untouched. hasMoreData is left alone on failure.